The dialog fragments that bind their views by hand still cast every findViewById result to the view type, for example (AppCompatButton) or (NumberPicker). Since findViewById became generic, those casts are redundant. They clutter long chains of nested lookups and produce redundant-cast warnings from the IDE and lint. The height dialog should read cleanly, and so should its sibling weight, birthday, sound and BMI dialogs. Each lookup should take its type from the variable it is assigned to. Behaviour must stay exactly the same, including which missing view ID gets reported.

In HeightDialogFragment the view binding is a ladder of nested null checks. Before each lookup, i is set to the resource ID about to be fetched: btn_cancel, btn_save, cl_number_picker, nb_cm, nb_feet, nb_inch, nb_unit, tv_divider, tv_sub_title, then tv_title. That way a missing view makes the exception at the end name that exact ID. Every call is written as (Type) view.findViewById(id), even though the declared local already fixes the type.

The casts are noise. findViewById is declared with a type parameter T extends View, so Java infers T from the assignment target. Dropping the explicit cast compiles to the same checked cast at the call site. A view of the wrong type still fails with a ClassCastException, and a missing view still comes back as null. Suppressing the warning would be the other option, but that keeps the clutter and hides the problem. Switching to a generated binding's bind() is a bigger change that could alter the error path this code builds by hand, so I am only removing the casts.

I need to leave the surrounding logic alone. The order of the i assignments, the null checks, and the variable names stay as they are, including the oddly named relativeLayout that holds a LinearLayout, because the rest of the class uses these locals and the binding fields. Casts that are not on a findViewById result still matter and stay. Examples are the (LinearLayout) inflate casts on the root in the birthday and BMI dialogs, since inflate is probably a plain View. The same cleanup applies to WeightDialogFragment, BirthdayDialogFragment, SoundDialogFragment and BmiDialogFragment. SoundDialogFragment calls findViewById(i) with the variable, and inference works there too. The custom types HeightUnitSwitchView and WeightUnitSwitchView only need to extend View. Other files may have similar casts that are worth a look.

No behaviour changes, so the main checks are that the project compiles without redundant-cast warnings and that each dialog still inflates and binds. If a test already covers the missing-view path, it should still see the same resource name in the exception.